The test methods in BrowseJobsTest, and in the promotion and product-detail job tests, start with prefixes such as j5, j6, j7, j8, j9, j24, j25 and j27. These tie each test to a numbering of user journeys that means nothing to someone reading a failure report or the test tree. Several tests share a prefix and the numbers are not in order, so the prefixes look like an ordering or grouping that isn't real. The tests should be named only by the behaviour they check, so that names read plainly and describe what failed.

Every test method in BrowseJobsTest begins with a short code plus a number before the descriptive part. Examples are j5SignedInHomeFillsSectionsSyncsFollowedStoresAndOpensAProduct, j6CategoryTabOpensDeeperLevelsAndALeafListsItsProducts, the j7 search tests, the j8 listing tests, and j5SignedOutHomeSyncsNoFollowedStores near the end of the class. The part after the prefix already describes the behaviour well. The prefix only adds a journey number that the code gives no meaning to.

That prefix is the problem. The numbers repeat (four tests start with j7, four with j8) and they are out of order in the file, with j5SignedOutHome placed after the j8 price-filter test. A reader could take them as an execution order or a grouping that JUnit would honour. A plain JUnit 4 runner does not order methods by name unless a FixMethodOrder annotation is present, and I still need to check whether this class or ShopTestBase has one. The numbers also carry no meaning inside the code. When a test fails in a report, the useful part of the name is the behaviour, and the prefix just sits in front of it.

The simplest fix is to drop the prefix and lower-case the first remaining letter, keeping every descriptive word. I thought about an alternative: keep the journey link by grouping the tests into nested classes per journey, or by putting the number in a comment or display name. Nothing in the tests seems to depend on the number, and the descriptive words already tell the journeys apart, so that extra structure isn't worth it. Renaming keeps each test body exactly as it is. Only the method identifiers change. The test annotations, the setup calls such as startTab, listing and JobSteps.freshDatabase, and all assertions stay untouched.

The same convention appears in PromotionJobsTest (j24, j25, j27) and ProductDetailJobTest (j9), so I rename those at the same time to keep the convention consistent across the suite. If only one class changed, the suite would mix two naming styles. There are a few edge cases to check. Two tests must not end up with the same name once the prefix is gone. Within BrowseJobsTest the descriptive parts are all distinct, for example signedInHome versus signedOutHome, so no clash appears there. I should also search the project for any reference to the old names, such as a CI filter, a suite list, a test-selection pattern or documentation that maps journeys to test names, and update whatever still mentions them. Anything that selects tests by name pattern, for example a pattern on the j prefix, would quietly stop matching.

Because Thread.setDefaultUncaughtExceptionHandler and System.setProperty("stub.catalog.pageSize", "2") are set inside individual tests, I check that nothing depended on alphabetical or prefix-based ordering to keep that state from leaking between tests. The page-size test clears its property in a try block, which suggests the tests already try to stay independent, but the global handler set in the signed-in home test deserves a look. If an ordering annotation were present, renaming could change the run order and expose a hidden dependency.

No new assertions are needed. What needs confirming is that the same number of tests still runs, now with the new names, and that each still passes after the renames. That shows the change is purely cosmetic and that no test was lost or merged by a name collision.